The delayed prestige start sequence in PrestigeManager$2 doesn't compile or run as a plain Java class. Its constructor assigns a field before calling super(). Its announce, string decrypt and scheduling helpers dispatch through invokeExact on linked call sites, where type mismatches are easy and hard to trace. The class should build cleanly and announce and schedule reliably.

The constructor of PrestigeManager$2 sets this.manager ahead of super(). javac rejects that because the superclass constructor has to run first, so the two statements just swap. The three static helpers each look up a Linkage cell and then call ((CallSite) linked.get()).getTarget().invokeExact(...). With invokeExact, the static argument and return types must match the linked MethodType exactly, or the call fails at runtime. These helpers only forward to the manager's announce, to decryptString, and to the runnable's runTaskLater. So I'll call those directly and keep the surrounding try/catch that rethrows through Linkage.pass, which leaves error propagation as it is.

The related runnables (StartTask, ScheduleRunnable, PrestigeManager$2$1) get the same treatment in other files. Their parameter types also change to PrestigeManager and the renamed task classes, and those must agree with the types this class passes. The Linkage lookup code still runs before each direct call. I need to check that a failed link doesn't now throw before the direct call can happen. A test should start the sequence and confirm the announcements go out and that the next tasks are scheduled with the expected delays.